The word-style controls, such as the chat top bar's More, the search fields' Clear, and the lineup and filter Del and More words, are checked today only for their shape: the image must be wider than it is high. Nothing checks that the word can actually be read against the surface it sits on, and nothing checks the light theme at all. A word can be drawn in a colour that disappears on the bar or card, and the tests would still pass. The tests should require that each of these words has at least 4.5:1 contrast with what is behind it, in both the default and the light theme.

In the chat test, chatOptionsShowStatusKeepOptionsAndUnblock takes the compound drawable of R.id.action_more and asserts only that its bounds are wider than high. That shows a word image is there but says nothing about its colour against the top bar. The same shape-only check appears for Clear and Del in the other job tests. I want each of them to also assert wordContrast(view) >= 4.5, the usual readable threshold for text. I expect wordContrast to be a shared AppTestBase helper that measures the drawn pixels of the view against its background. That only gives real numbers when Robolectric actually renders, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with the import. Without that mode the rendering is probably a stub and the contrast would be meaningless.

For the light theme, I reuse openInLight(main), which the optimizer tests already call. The activity it returns is a new one and is not on the Chat tab. So I split openChat: the navigation and the wait for ChatFragment and the conversation views become a static toChat(MainActivity) that openChat calls after start. Then the end of the test can check toChat(openInLight(main)).findViewById(R.id.action_more) as well. I run that light check after the options sheet is dismissed and the unblocked post shows again, so no dialog is left open over the bar.

The first contrast assertion is folded into the existing shape assertion. That keeps the "shows its word" check in a single line, and I update the comment to say the word reads on the bar in the light theme too. The test should pin down two things: the dark-theme More word passes 4.5, and after switching themes the same control still passes. If the light theme reuses a light-on-light tint, that second check is the one that fails. The other job tests get the same treatment for their Clear and Del words.